When a request cannot connect at all, for example to a closed port, the caller gets no exception and probably receives an ordinary-looking response. Connection failures should throw an IOException so callers can tell "no answer" apart from a real HTTP status.

Right now readResponse puts getResponseCode and getResponseMessage inside the same try block as the body reading. Whatever that block's handler does with an IOException, readResponse does not declare one, so a refused connection cannot reach the caller and probably turns into some response object. I am moving the setStatus call out of the try and adding throws IOException to readResponse. That way a request that gets no status at all throws. The later handling of a status that did arrive, such as a redirect to another host, stays as it is. I am not rethrowing from inside the existing handler, because that handler is still right for failures after the status is known.

The POST path has a related gap. If writeBytes fails, the writer is never closed and the connection is left open. I am wrapping the write so that a failure calls disconnect and rethrows, and the writer closes in finally either way. Callers of get and post may need to handle the checked exception, which still needs a look. A test should bind a local ServerSocket, close it, request that port, and expect an IOException.